The traffic speed measuring code lives in the org.fenvevel.g package under names like b_2, a_2, c_2, and methods like f(), d(), e() and g(). Nobody can tell what they do from a call site. Give the measurer, its listener, traffic-type enum and speed formatter readable names. Callers should read plainly, with no change in behaviour.

ConnectionActivity imports org.fenvevel.g.b_2 and, in onCreate after resize(), constructs it with b_2.c_2.ALL and calls f(). From SWRX_ConnectionReportActivity, where f() and g() bracket the measurer's life and d() and e() pair with onResume and onPause, f() probably starts measurement. That makes the call here unreadable. The cause is purely naming. The behaviour is fine, so I want a rename and not a rewrite of the measuring logic. That means a TrafficSpeedMeasurer with a TrafficType enum and startMeasuring, stopMeasuring, registerListener and removeListener, plus TrafficSpeedListener and SpeedFormatter.format.

The renamed classes appear to sit in the same package as the activities, since the call sites use them unqualified. Here I drop the b_2 import and switch the one call. Every other user of the old names also has to move, including the report activity, and the project should be searched for leftovers. The rename alone won't change it, but ConnectionActivity never keeps a reference, so it never calls stop on its measurer. I'll leave that alone. A test should confirm the project still builds and that the report screen still shows up and down speeds.